Fragment and activity base classes name the same lifecycle hooks differently from screen to screen: layout id, setup, listener registration, visibility checks and lazy loading. Overrides are hard to follow and easy to get wrong. The homework commit list should use the single shared hook set, and still reload when shown and release media when hidden.

Right now this fragment overrides getContentLayoutId, the no-argument initParams and initListener. It checks isFragmentVisible both in onVisible and in loadData, so a request goes out only while the page is showing. Sibling screens use yet other names, such as getLayoutResId, bindLayout, processLogic, onFragmentVisible, onResumeLoad and isLazyLoadEnabled. The base classes are moving to one vocabulary: getLayoutId, initData, registerListener, isSupportVisible, onVisible and isLazyLoad. Any subclass that keeps an old name will either fail to compile because of its @Override, or quietly never be called. I could keep the old names in the base as deprecated aliases. That would leave two paths for every hook and the same confusion, so I am renaming the overrides in every subclass instead.

The behaviour has to stay the same. onVisible still reloads when the fragment is visible and otherwise calls MediaManager.release(). I still need to check that the base calls onVisible on hide as well as on show. loadData keeps its visibility guard. The no-argument initParams maps to initData(). For activities, a test should pin the hook order and the title bar text. For this fragment, a test should check that a load happens on show and that media is released on hide.